The track entities (the pirate skull, plus the coin, shield, magnet, shark, lifebuoy, palm and boat) use bare magic numbers for engine collision values: 2 for the collision mode, -100 for a no-object result, and 1e12f for calcMinDistance's no-hit distance. Readers have to infer what these mean from comments. The entities should use the engine's named values instead, with comments to match and no change in behaviour.

In PirateSkull, the constructor calls setCollisionMode(2). checkForCollision then probes along the Z axis with a range of 10 and falls back to the Y axis only when the result equals -100. The placement code skips positioning when either probe distance equals 1e12f. These literals are the engine's own sentinels, so I'll replace them with Object3D.COLLISION_CHECK_SELF, Object3D.NO_OBJECT and Object3D.COLLISION_NONE. That keeps the comparisons identical and makes intent obvious. I'll also update the comments that quote -100 and 1e12f so they name the constants instead.

The same literals appear in Magnet, Shark, Shield, Lifebuoy and Coin, and 1e12f alone in Palm and Boat, so I'll change them all together. The Boat variant writes the value as 1E12f. In Boat I'll also rename the unclear local "as" to "slope". Any remaining occurrences elsewhere still need a look.

I'm relying on each constant being equal to the literal it replaces; that is worth confirming. Behaviour should not change. A test should pin down two things: the Y fallback runs only on NO_OBJECT, and placement is skipped when either probe returns COLLISION_NONE.